Serialization of enum-typed variables and fields (action source, ID photo type, partner org, scratch card icon and background) runs through a hand-maintained catch-all adapter object in app.flight.graphql. That object has to be updated by hand and can fall out of step with the schema. The wanted outcome is for these enums to serialize the same way the generated GraphQL types do, so that nothing has to be maintained separately.

Right now PayBill2Mutation writes the optional actionSource variable through ActionSourceAdapter.actionSourceAdapter, wrapped in nullable().present(). That ActionSourceAdapter object has become a grab bag. It also supplies idPhotoTypeAdapter, partnerOrg, partnerOrgAdapter, iconAdapter, backgroundAdapter and writePartnerOrg, all of it hand-written enum plumbing sitting next to the generated com.privolor.backend.type.adapter package. I want each enum to use the adapter generated for its own type. Here that is ActionSource_ResponseAdapter, with the same nullable().present() wrapping. The Optional.Present guard still decides whether the key gets written, so an absent value is still omitted and an explicit null is still written out as null.

The same swap has to happen in SaveDocumentInfo2Mutation, PartnerOrgAdapter, TransferQuoteAdapter, PartnerOrgInfoAdapter and ScratchCardAdapter. In the Java files I reach the adapters through INSTANCE. aimedPartnerOrg keeps being written without the nullable wrapper. Any remaining uses of ActionSourceAdapter still need a look before the old object can go. A test should round-trip each enum, including nullable and unknown values, and check the JSON that PayBill2Mutation writes for present, null and absent actionSource.